The player state classes ask for constructor injection through several different annotation packages. This file uses dependency.injection, while other classes use injection.annotations, dependency.inject or inject.annotation. The same ConstructorInject and DependencyQualifier concepts are spelled in four places. That makes wiring fragile and ties the code to non-standard annotations. I want MediaPlayerControlProxyTimelineImpl, and the related classes, to declare their injected constructors and named qualifiers with the standard JSR-330 annotations. Any compliant injector should then build them, and the bindings they receive should stay the same.

MediaPlayerControlProxyTimelineImpl marks its ten-argument constructor with ConstructorInject from dependency.injection. It picks four of its parameters by string qualifier through DependencyQualifier: "standbyMediaPlayerControl", "hasTextTracksVideoImplementation", "hasAudioTracksVideoImplementation" and "videoKernelLiveMediaPlayerControl". The other six parameters (ad text and audio tracks, PreloadSeekCache and the three timeline views) resolve by type alone. The root problem is that the codebase has no single injection API. Sibling classes import look-alike annotations from other packages, so a container that honours one set probably ignores the others.

I am moving to javax.inject.Inject and javax.inject.Named rather than choosing one of the home-grown packages as canonical. The standard annotations are what mainstream injectors understand. The custom provider interface also has a direct counterpart in javax.inject.Provider, which the provider classes switch to. The change here is mechanical. The qualifier strings must stay character-for-character identical, because the bindings match on them, and a typo would only show up when the object graph is built. The parameter order and the unqualified parameters stay as they are.

Beyond this file, every class on the old annotations needs the same treatment. The module or binding code that registers these named instances probably also needs a look, along with the build dependency that supplies javax.inject. A test should build the graph and check two things: that MediaPlayerControlProxyTimelineImpl resolves, and that each named parameter receives the instance bound under that exact name. In particular, "standbyMediaPlayerControl" and "videoKernelLiveMediaPlayerControl" should not be swapped with other bindings of the same interface type.